Opening the diary editor from other screens means each caller builds its own Intent and has to know the extra key that DiaryEditActivity reads. I want a single shared entry point that takes a context and an optional diary. Null means creating a new entry.

DiaryEditActivity is launched by callers that assemble the Intent themselves and put the diary under the "diary" key. That key is private knowledge the activity depends on, and scattering it makes mismatches easy. I'll add a top-level function in the same file that takes a Context and a nullable DiaryBean, builds the Intent, puts the bean under a file-private PARAM_DIARY constant, and starts the activity. I'll also import Context. I'm not using a companion-object factory because a top-level function probably matches how openDiaryDetail is exposed.

A null bean is passed through on purpose and not rejected the way openDiaryDetail rejects it, because the editor needs a "new diary" path. The activity's read of the extra still needs a look to confirm it uses the same key and handles null. Existing call sites in other files should switch to this function. A test should check that the Intent targets DiaryEditActivity and carries the bean, or null, under "diary".